Controls in a graphical window on the web client ignore the font.default setting (for example "Verdana-08") and always use a fixed default font, so screens look different from the desktop client and text doesn't fit its cells. When a window opens, its controls should use the configured default font. Other parts of the program also need to be able to read the window's title.

Today endDisplay gets the container from the GUI factory, sets its bounds and title, and shows it, and nothing passes a font along. The remote window probably falls back to a sans serif font of 12 points for every control. The setting is a "name-size" string, so I read font.default through Factory.acceptFromEnv when the window opens. I send it only if it is non-null and contains a dash, because the remote side splits the value at the last dash into a name and a size. I send it as a window property (key FONT, 24, on id 0) through setProp. I choose this over a new container method because setProp already carries per-window settings such as the menu bar under key 21, so no interface change is needed. A value without a dash is skipped rather than risking a parse failure on the client.

I also drop private from title, so CobolGUIEnvironment.getTitle can return the current window's title in place of the program name. A test should check that a configured font reaches the window before show() and that a malformed or missing setting leaves the default font in place.